When the pricing result writes back to a liquor price approval bill, the plugin saves that source bill again so the bill's own save logic runs. If that re-save fails, the failure is silently ignored and the write-back reports success. The source bill is then left without its save-time processing, and nobody is told. A failed re-save should make the whole write-back fail, and the operation result's message should be shown to the user.

In afterSaveSourceBill, when the source entity is tcct_liquorpriceapproval, the plugin collects the id of every saved source entity. It then calls OperationServiceHelper.executeOperate with "save" on those ids. It throws away the returned OperationResult. An unsuccessful save does not throw, so validation or plugin errors on that second save go nowhere, and the write-back finishes as if nothing happened. I want to keep the OperationResult, check isSuccess, and throw a KDBizException carrying result.getMessage() when it is false. Throwing is better than logging because this runs inside the write-back. An exception there should probably abort it, so the user sees why, rather than leaving a half-processed approval bill. This matches how the price monitor tasks in the same round now turn an unsuccessful save result into a KDBizException. I also need to update the class comment to say that a failed re-save fails the write-back.

For edge cases, the re-save covers all ids in one call. A failure on any of them therefore fails the whole write-back, which is what I want. Other source types still pass through untouched. A test should force the approval bill's save to fail and check two things: the write-back fails, and the thrown message is the result message. A second test should check that a successful re-save still lets the write-back complete.